The hand-written card brand serializer no longer matches the card brand model. Its patterns field is now a list of arbitrary values, not strings. The field is now encoded and decoded with a patterns serializer, so a brand pattern does not have to be a string. This serializer still reads and writes patterns as strings, and like its sibling serializers it refers to kotlinx.serialization internals without suppressing their visibility checks. Bring it back in line so the module compiles and card brands round-trip with their patterns intact.

CardBrandDtoSerializer keeps a local `patterns` variable typed `List<String>?`. In three places it casts `childSerializers[3]` to `KSerializer<List<String>>`: the sequential decode, the indexed decode loop that sets bit 0x8 in seenMask, and the encode of `value.patterns`. The DTO now declares `patterns: List<Any>`, and its companion wires index 3 to `ListSerializer(PatternsSerializer)`. The string-typed local still fits the constructor argument, since Kotlin's List is covariant, but the unchecked cast now claims a type the element serializer does not produce. That mismatch is the whole problem. It seems simplest to retype the local and all three casts to `List<Any>`. Narrowing to strings inside this serializer would bring back the limit the model just dropped. The cast stays unchecked, but it now agrees with the declared field type.

This serializer builds on GeneratedSerializer and the other internals from kotlinx.serialization.internal. The sibling serializers in this package now carry a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I add the same line here to keep the files consistent. The other fields and the seenMask logic stay as they are. A test should decode a brand whose patterns mix strings with non-string entries, then encode it back and check the patterns match. It should also confirm that leaving out `patterns` still fails as a missing required field.